When a cropped cover is larger than 2048 px on either side, it gets scaled down to a 2048 × 2048 square. That stretches or squashes it out of shape. Oversized crops should shrink evenly so they keep their aspect ratio, with only the longer side capped at 2048.

In CropButtonClickListener, when width or height exceeds 2048, the matrix is built with postScale(2048 / width, 2048 / height). Each axis gets its own factor, so any crop that isn't square ends up 2048 × 2048. The comment even describes this: a 4096 × 3072 crop is scaled by 0.5 and by about 0.667. The fix is one shared factor, 2048 / Math.max(width, height), applied to both axes. That keeps the ratio and caps the longer side at exactly 2048. Crops already within bounds don't enter this branch. I could clamp only the oversized axis, but that would still distort the image.

I also want the null-bitmap path to dismiss the progress dialog and re-enable cropButton, so a failed crop doesn't strand the user. The test opens the cropper on a 3000 × 2250 photo with ratio 0.75, clicks crop, idles until it finishes, and asserts that the result is 2048 × 1536.